WidgetClickService uses bare magic numbers in two spots. One is the Android version check for picking the overlay window type. The other is the millisecond multiplier for the "minutes" delay unit. Readers have to know that 26 means Oreo and what 60000 stands for. Both values should read as named, intent-revealing values, and behaviour must stay exactly the same.

Right now overlayType() compares Build.VERSION.SDK_INT against the literal 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The step scheduling picks a delay multiplier from widget.delayTimeUnitIndex: 1 gives 1000L, 2 gives 60000L, and anything else gives 1L. I'll use the framework's Build.VERSION_CODES.O for the version check, since that is the platform's own name for API 26. For the minute multiplier I'll point at a shared constant in app.util2.AppConstants named ONE_MINUTE_MILLIS, which needs a new import. I'm touching only the minute case and leaving 1000L and 1L alone. The minute value reads least clearly, and the same cleanup work elsewhere in the project is probably relying on that shared constant.

AppConstants.ONE_MINUTE_MILLIS has to exist and be an integral value equal to 60000 before this compiles and keeps the same timing. I still need to check how it is declared. The boundary of the version check stays at "26 and above". A test should confirm two things: a delay of N with unit index 2 still schedules N × 60000 ms plus the wait, and the overlay type on API 26+ is still TYPE_APPLICATION_OVERLAY.